Several places combine or map Rx results with small one-off inline lambdas, such as the one in SubscriberInfoPresenter that pairs remote and local subscriber history. The same shapes repeat across the codebase, so they can't be reused or tested on their own. The pairing should come from a shared, named, testable piece of logic, while the history screen keeps behaving exactly as it does now.

Right now the history branch zips getRemoteHistory(subscriberCode) with getLocalHistory(subscriberCode.toLong()) using an inline BiFunction that builds a Pair(remote, local). The success callback destructures that pair, hides progress, and passes a new Pair to SubscriberHistoryLoader. The comment notes that zip emits only when both sources succeed, and I want to keep that as it is. My plan is to swap the inline lambda for a shared list-pair combiner in app.subscriber.view, which lets me drop the BiFunction import. The interactor side is getting the same treatment with named list mappers.

The shared combiner probably isn't typed to these two element types, so the destructured values likely reach the callback as loosely typed lists. SubscriberHistoryLoader expects List<RealisationHistory> and List<SubscriberTemp>, so I cast explicitly and import both entity types. With erasure these casts are unchecked and shouldn't fail at runtime given what the interactor returns, but I should check the compiler warnings. I also need to confirm the combiner keeps remote first and local second, because swapping them would compile and then break quietly. A test should cover three things: with both sources succeeding, the loader receives the remote list first and the local list second; when either source fails, the error branch runs, progress is hidden, and no history is shown; and empty lists still pass through.